The trace screen's code is hard to follow because its names don't say what they hold. The field that stores the person's id is called `trackId`, but it is read from and passed on under the key "cid". The Baidu directions points are `latLng` and `latLng2`. The marker-move callback's argument is just `v`, and the minute-rounded time from the date picker is `currentTime`. There are also leftover casts and one-use temporaries. I want the names to match their meaning and the clutter gone, so the activity is easier to read. Nothing the user sees should change.

At the moment the activity reads the "cid" string from the incoming bundle into a field named `trackId`. It then uses that field in two places. It is passed on under the same "cid" key when opening the timeline screen, and it is sent as the "frid" parameter in `queryTrack`. Calling it a track id suggests a different identifier from the one the rest of the code uses. The value really is the person's cid, so I'll rename the field to `cid`. Then the bundle read, the timeline extra and the query parameter all use one name for one value. The keys themselves stay "cid" and "frid", so the receiving screen and the server see no difference.

The Baidu Maps branch builds two `LatLng` objects named `latLng` and `latLng2` and puts them into the direction URI's origin and destination slots. I'll name them `origin` and `destination`. The existing comment already explains that the origin is the shared default location and not the tracked person. The format string, the offsets of 0.006 and 0.0065, and the order of the arguments must stay exactly as they are, so the generated URI does not change.

In the `MovingPointOverlay.MoveListener`, the `move` callback takes a double named `v`, and the code checks it against zero to hide the moving marker and show the start marker. I'll call the argument `distance`, which makes the `== 0` check read as "the movement has finished". I'm only renaming the parameter. The `runOnUiThread` wrapper and the visibility changes stay as they are. Likewise, in the date picker, the value parsed back with the "yyyy-MM-dd HH:mm" pattern is called `currentTime`, although it is the time the user picked and not the current time. `pickedTime` says that. It is still assigned to `startTime` or `endTime` depending on `pickerType`, next to the text that is shown.

There are two small tidy-ups. The `(MapView)` cast on `findViewById` is unnecessary as long as the project builds against an SDK where `findViewById` is generic. The timeline activity is being cleaned up the same way at the same time, so this probably holds, but I'll check that it compiles. The `CameraUpdate cu` temporary is used only once, so I'll pass `CameraUpdateFactory.newLatLngBounds(builder.build(), 50)` straight to `animateCamera`. After that, the `CameraUpdate` import may be unused, and I'll check whether to remove it.

I'm choosing renames over anything larger on purpose. For example, I could have moved the Baidu URI building or the date-picker rounding into helpers. That would change the structure of the code without making the naming problem any clearer, and it would make the change harder to review. Keeping every change a local rename or inline means each one can be checked by eye as behaviour-preserving. Because the field is public, I also need to search the project for any outside reference to `TraceActivity.trackId`. Any such reference has to move to `cid`, or it will stop compiling.

A test should confirm that nothing observable moved. The timeline intent should still carry the same "cid" value that came in. `queryTrack` should still send that value as "frid", with start and end in epoch seconds. The Baidu URI string should be byte-for-byte the same for a given default location and target. A move callback with zero should still swap the moving marker for the start marker. Picking a date should still set the matching start or end time and its label to the minute-rounded value.